The shared math helper class has become a grab-bag. It mixes plain float arithmetic (rounding, clamping, interpolating between floats) with colour arithmetic (luminance, blending packed colours), and it holds two unrelated `lerp` overloads with different argument orders. Readers of the volume panel, the slider change handler, the volume label renderer and the badge drawer cannot tell which kind of maths a call does without checking its signature. Callers should use helpers grouped by what they work on: numbers, colours or interpolation. Drawing, slider values and labels must behave exactly as they do now.

In VolumePanel5, the drag-to-value conversion turns a touch y into 0–100. It subtracts padding, divides by the usable range (at least 1), clamps to 0..1, inverts and rounds through `MathHelpers.roundToInt`. The slider background calls `MathHelpers.luminance` on the packed theme colour to choose a 50% or 5% white highlight. It then calls `MathHelpers.lerp` for the top tint and for the 4% darkening toward black. The fill gradient and the thumb outline blend packed colours through the same `lerp`. Elsewhere, `MathHelpers.coerceIn` clamps slider values, `MathHelpers.round` builds the volume label, and BadgeDrawer calls a float `lerp` for the thumb position. One class therefore serves two domains, and the name `lerp` means two different things.

I'll move callers to domain-specific homes. `MathUtils` takes `roundToInt` and `coerceIn`. `ColorUtils` takes `luminance`, the colour `lerp(fraction, start, stop)` over packed longs, and `round`, which the label renderer uses. `Lerp` takes the float `lerp(start, stop, fraction)`. I could instead rename the overloads inside MathHelpers, for example `lerpColor`. That leaves the grab-bag in place, though. I could also keep forwarding methods in MathHelpers for a transition, but the callers are few enough to update in one pass.

The main risk is quiet overload resolution. Java widens long to float implicitly. If `ColorUtils.lerp` only had a float signature, a call like `ColorUtils.lerp(0.04F, background, Color2.black)` would still compile and produce garbage colours. So I need to confirm that ColorUtils declares the variant that takes packed longs. I also need to keep each argument order exactly as it is today. The colour blend takes the fraction first and the BadgeDrawer float lerp takes it last. I am only changing the receiving class, not swapping parameters. `roundToInt` and `coerceIn` must keep the same rounding and clamping semantics, including how they treat values at the bounds.

Every call site in this file moves together: the value mapping, the background tint, the fill's lighter top colour and the thumb outline. The same goes for SliderChangeHandler's two clamping paths, the volume label in VolumeSliderRenderer2 and the thumb position in BadgeDrawer. After that I still need a project-wide search for any remaining MathHelpers references before the old class can shrink or go away.

Tests should pin down behaviour that must not move. Height 190, padding 12 and y 95 should still give 50. Touches above the top and below the bottom should clamp to 100 and 0. A background just above and just below luminance 0.5 should pick the 0.5 and 0.05 highlight amounts. The colour lerp at fractions 0 and 1 should return the start and stop colours unchanged, which also catches an accidental float overload. The slider handler should still clamp before snapping, and the badge example of width 100, thumb 40 and padding 4 should still travel from 4 to 56.